The Mellevo API request helpers take the endpoint as a parameter named `subUrl`. The name is vague and inconsistent with what the value really is, a path relative to the API base. Calls should read clearly, and every call site should use one consistent, more accurate name.

Today `WebCharityApi` builds its requests with a named `subUrl` argument. `getProjects` passes "blago/projects" through `sendAuthorizedMellevoApiRequestWithLambdas`, and the charity order passes "orders/blago" through `sendAuthorizedMellevoApiRequest`. The value is only a relative endpoint path, so I'm renaming the helper parameter to `path`. Because every caller uses named arguments, each call site has to be updated along with the helper signature, or compilation breaks.

I'm only renaming the argument at these call sites. The path strings, the HTTP method, the body and the Crashlytics logging in the failure lambdas stay exactly as they are. Other callers need the same edit: the station services lookup, the scard top-up order and the cart basket notification. The basket call also renames `jsonBody` to `bodyJson`, so I'll probably check whether other body-related parameter names are being aligned too. No behaviour changes. The compiler is the main guard here, and existing request tests should still pass, confirming that the same URLs are hit.